The APOS shouyintong card-sale test fakes a card-app reply that carries the order number itself, through customOrderId. The real card app echoes back the order it was handed. The test should reflect that, so it proves the app matches the result to the order it started and not just whatever id the test injects.

Right now j14 broadcasts SwipeCardTrans to differentModelsPrinters.syt.ResultReceiver with amount, cardNo, referenceNo and a customOrderId copied from the order's orderNum. It then asserts that status becomes "1" and that cardNo is recorded. Because the test hands the order id back itself, it never checks that the app remembers which order it sent to the card app. A real card app returns what it was given, so I am dropping customOrderId from the fake broadcast and noting that the card app echoes the order it was handed. The existing assertions on status and cardNo stay as they are and now do the real work.

The receiver side, or whatever launches the card app, probably has to keep or pass along the order so the result can be tied back to it. That code still needs a look, because the assertions only hold once that tie-back exists. One edge case is a result arriving with no order to match. Another is the detail screen opening for the right order. The test should pin down that the sale is recorded and paid for the order that was started.